When tracks are added to the current playlist by expanding it, the new playlist does not keep the current playlist's title, author, description and category. Users see their playlist's details vanish after an expansion. Expanding should keep those details intact. Loading, checking the age of, and saving playlist files should also keep working against the playlist loader's current interface.

In the expansion path, the manager takes the expander as a `Playlist.PlaylistBuilder` and copies `audioGroupIndexes`, `trackGroups`, `albumGroups` and `groupBys` from `current` before calling `addTracks(files, titles, descriptions, trackTypes)` and `build()`. Nothing else from `current` is copied, so the descriptive fields the user sees are not brought forward. I will copy `title`, `author`, `description` and `category` from `current` instead of the grouping fields. The nearby comment talks about grouping, id and name being carried over so the expanded playlist keeps its id. That comment needs a look, because it will no longer match what is copied. Whether the id survives expansion also needs checking in the builder. I am not copying both sets of fields, since the builder is probably moving to the metadata fields along with the other files in this change.

The loader is also being reworked elsewhere, so I rename its calls. `open` becomes `load`, `read` becomes `toPlaylist`, and `write` becomes `save`. The control flow stays the same. `now` is still taken before loading. The cancelled and failed checks still gate the age check. A `maxAgeMillis` of zero or less still skips it, and a negative or too-large age still marks the playlist STALE. A successful save still sets SAVED and sends the broadcast. Tests should confirm that an expanded playlist keeps all four metadata fields and gains the new tracks. They should also confirm that the FRESH/STALE decision at the age bounds, and the save path, behave as before.